The movie screen has no hero section at its top. There is nowhere to show a movie's backdrop and title, or to start, resume or bookmark it. We need a hero that shows the backdrop image, the title, and the original title underneath, but only when the original title exists and differs from the title. Below these go three text buttons: play, resume and add/remove from my list. Each button must call back to the screen so the screen stays in charge of playback and list state. Without the hero, a user who opens a movie has no direct way to act on it.

The class holding the app's screen functions already has composables for the add-ons screen (b), a text button (p), the movie screen's body (o), a featured row (r), a dubbed catalogue (g), a genre page (i) and a cast row (c). Nothing draws a single movie's hero. I will add it as j, next to c, and add "j a movie's hero" to the header comment so the index of letters stays accurate.

The function follows the same shape as c. It opens a group with its own key on the composer. It reads the typography from the m3.U_2.a local. It draws the backdrop through ScreenRouteContent.image at a fixed height of 320, then the title in typography.d. The subtitle goes in its own group between X and p(false), because whether it appears depends on data: it shows only when subtitle is non-null and not equal to title. This covers the null case and the common case where the original title repeats the title. The three actions reuse the existing d_2.j text button, each with its own label and a lambda that calls onPlay, onResume or onToggleList. I am choosing callbacks over deciding playback or list state here, because that logic probably belongs to the movie screen's body.

At the end, as in c, I register a restart on composer.s(). It calls j again with every argument unchanged, passes i | 1, and passes defaults through as they are. Some parameters go only into that restart for now and the body does not use them yet: source, id, onFocus, onBack and modifier. The doc comment says onFocus requests focus for play, so wiring focus and back handling still needs a look. The callers in the movie screen also need checking to see how they pass these arguments.

A test should check these points. The subtitle is absent both when it is null and when it equals the title, and present when it differs. Each of the three buttons calls exactly its own callback. A restart re-enters j with the same arguments and keeps defaults as it was.